The presenters still cast the result of getView() to their own view interface before calling showList, showLoading, hideLoading and similar, even though each presenter already declares that view type through BasePresenter's type parameter. These casts are redundant noise. Remove them so the calls read directly off getView() without changing what the code does.

In MaterialListPresenter, each of the three paging callbacks has an onResult that wraps presenter.getView() in a (MaterialListView) cast before calling showList with this.page and it.data.getList(). The class is declared as BasePresenter<MaterialListPresenter.M…>, so getView() probably already returns the view type, and the cast only adds clutter. If that is true, I can drop it at all three call sites and leave the arguments and call order exactly as they are. This is not a one-file cleanup. The same cast pattern shows up in TrainingVideoPresenter, AuditCyclePresenter, ImageSaverPresenter and its callbacks, ImageUploadPresenter's SubmitCallback, KnowledgeListPresenter2, IdNameListPresenter and QAListPresenter, so I want to handle all of them the same way.

I am keeping this purely syntactic. No null or isViewAttached checks get added or removed, and the comments about existing behaviour (a loading state that stays shown, null data throwing, loading hidden only on success) describe things I am leaving in place on purpose. Before I trust the change I need to look at BasePresenter and confirm that getView() really returns its type parameter. If it returns something wider, removing the casts will not compile. No behavioural test is needed. Compiling cleanly is the check.